The login-method selection step answers only with JSON. A browser that reaches it, whether choosing a method at login or confirming identity before setting up a new one, gets data it cannot act on. The step should give a browser a form with one button per allowed method, posting that method's code, so a user can choose and continue without a script client.

Today LoginMethodSelectionStep lists the methods the login session allows under "loginmethods" on GET. On POST it checks the "method" code and resolves the next step through resolveNextLoginStep. There is no HTML rendering, so a browser only sees the raw data. I plan to override render() and build the page from a pattern file. The form action is the step's own path from getPath(), escaped for HTML. That way the same code covers both the plain selection and the "Setup" variant, each form posting to its own path. The method list comes from the existing renderList helper applied to the "loginmethods" map, each entry rendered as "loginmethod". I cast the map unchecked because responseData holds plain objects. I still need to write pattern_loginmethod_selection.html and its list entry pattern so that each button carries name="method" with the code as value.

The tests should check that an HTML GET contains a button for each allowed method, for example codes 2 and 4 at login and 5 in setup. A browser POST of method=2 should redirect with Location /rest/login/v1/Password. A disallowed code should still get 403.